The BaseX update services carry leftover noise. The add-document and remove-document paths cast the connection parameters to PlucoConnectionParameters even though the service is already typed on them. The TEI and EAD revision checks wrap the time value in String.valueOf before inserting it into the query. Both should go, with queries left exactly as they are.

In BaseXUpdateService, both document methods read the database path through an explicit cast, ((PlucoConnectionParameters)this.getConnectionParameters()).getDbName(). The class extends AbstractRestXQueryUpdateService with a Pluco type argument, probably PlucoConnectionParameters, so getConnectionParameters() most likely already returns that type and the cast does nothing. Dropping it keeps getDBRoot and getCollectionPath receiving the same string. It also lets the compiler catch a mismatch if the generic type ever changes, which a cast would hide until runtime. I still need to confirm the type argument and the return type of getConnectionParameters before relying on that.

The same kind of clutter sits in BaseXTEIUpdateService and BaseXEADUpdateService. There, NEED_TO_SAVE_REVISION_QUERY has time put into TIME_PROPERTY through String.valueOf(time). Passing time straight to replace only compiles if time is already a String or other CharSequence, so I need to check the parameter's declared type. If it is a String, the only difference is a null time, which becomes an exception in replace instead of the text "null". A test should pin the query text produced for a given user and time, and the db name and document path split for a nested db name such as "mydb/sub/dir", before and after.